Uploading an avatar from the visit card or the second avatar upload path in MembershipApi reads the image file but never closes the stream. Each upload leaks a file handle. Repeated uploads should release the file once its bytes are read, with the encoding unchanged.

Both avatar branches in MembershipApi build the form part the same way. One is in patchVisitCard and the other comes later in the class. Each opens a FileInputStream on the file from uri.toFile(), calls readBytes() on it inline, and passes the result to Base64.encodeToString with NO_WRAP. The stream is never bound to anything, so nothing closes it. The descriptor stays open until the object is finalized, if it ever is. That can leak handles across many uploads and keep the file locked longer than needed.

The smallest fix is to wrap the stream in use and read the bytes inside the block. The stream then closes even if the read throws. I considered file.readBytes(), which also closes the file, but keeping FileInputStream leaves the surrounding code and its comments accurate. The NO_WRAP encoding and the whole-file read are unchanged, so the payload is identical. A test should check that the encoded avatar still matches the file's Base64 and that the stream ends up closed.